The VIP welfare screen does not compile. Its imports for the refresh layout, the refresh listener and the status-view config point at short packages (refreshapi, refreshlistener, statusview) that don't resolve. It should import the real SmartRefreshLayout and shehuan StatusView classes so the screen builds and works again.

The activity imports RefreshLayout from refreshapi, OnRefreshListener from refreshlistener, and StatusViewConfig from statusview. None of these matches the libraries the project actually uses. Sibling activities already import com.shehuan.statusview.StatusView, and the same imports are broken in HeartSubOrderActivity, HeartYuYueInfoActivity, TreeCaveSubOrderActivity and CreateOrderMainActivity. So the fix is to point each import at its real package and not add local shims. RefreshLayout comes from com.scwang.smartrefresh.layout.api and OnRefreshListener from com.scwang.smartrefresh.layout.listener. The config builder becomes com.shehuan.statusview.StatusViewBuilder, and the constructor call in the status-view setup becomes StatusViewBuilder.Builder.

I keep the surrounding setup as it is: the unclear one-letter calls a(...) and s() stay, as does build(), and so do the loading and error layouts. Whether statusView.a and s() really exist on the library's StatusView still needs a look; some of the other activities use applyConfig, setConfig and showLoading instead. The check is simply that the class compiles and the loading view still appears on start.